The field in CssInliner that holds the parsed stylesheet is called `style`. The class also deals with inline style attributes, so the name is easy to confuse with a CSS style string or with the `Style` objects that `getStyle` returns. Anyone reading the style-block parsing and the rule-collection loops has to stop and work out which kind of "style" is meant. I want the field named so it clearly reads as the parsed stylesheet. This is purely a readability cleanup. Inlining output and minimal mode must stay exactly as they are.

CssInliner keeps a `StyleSheet` in a package-private field named `style`. When a style block is found, the code builds a fresh `StyleSheet`, calls `addRule` with the extracted chunk, and then either calls `inlineStyles(code)` or `collectClassNames()`. Both of the rule-gathering blocks iterate `style.getStyleNames()`. They pass `style.getStyle("")` and `style.getStyle(name)` into `appendStyleAttributes`, which fills `styleBuf`. That gives expressions like `style.getStyle(name)`, where "style" refers to two different things. Alongside `styleBuf` and `commonStyle`, the word "style" is overloaded in this file.

Since the field's type is `StyleSheet`, naming it `styleSheet` matches the type and removes the ambiguity. I considered a shorter name such as `sheet`, and also moving the sheet into a local passed as a parameter. The parameter approach would change method signatures and how `inlineStyles` and `collectClassNames` reach the sheet, which is more than a rename should do. A plain field rename keeps the lifecycle identical: each style block still replaces the field with a new instance before the rules are read.

Every reference has to move together. That means the declaration, the two construction-and-`addRule` sites, and the `getStyleNames`/`getStyle` calls in both rule-collection sections. The field has no access modifier, so other classes in the same package could in principle touch `style`. I still need to search the package for uses, though I expect none. Local variables and the `appendStyleAttributes` parameters keep their names. I also leave alone the odd `indexOf("")` check and the `commonStyle+=""` no-op, because changing the first would alter behaviour and neither is part of a rename, and this change is only meant to rename.

For testing, the output is what matters. The same HTML input, with one or more style blocks, should produce byte-identical inlined output, both in normal mode and with `minimal` set. A regression test that feeds a document with a style block and class references, then compares against a known expected result, should pass unchanged. A compile of the full project will confirm that no stale reference to the old field name remains.